In the game calendar, the server/area filter always jumps back to the first area whenever its row is rebound, for example after scrolling it off screen and back or after the list refreshes. Any area the user picked is lost, and the shared activity list quietly goes back to the first area's activities. The user's chosen area should stay selected across rebinds so the filter and the activities shown stay consistent.

Today, when the filter row binds with a non-empty `areas` list, it builds a `GameFilterServerBean` for each area and hard-codes `isSelect = true` for index 0. It also refills `localActivities` from that area's ids. A tap on a server clears `localActivities` and refills it for the tapped position, but nothing remembers that choice. So every rebind snaps the selection and the shared activity adapter back to the first area. The fix is to keep the last picked position as adapter state: set it in the tap handler and use it at bind time in place of the literal 0.

The areas list can change between binds and may get shorter. So I only use the stored position if it lies within `areas!!.indices`, and fall back to 0 otherwise. The default of 0 keeps first-time behaviour as it is now. A test should cover four cases: binding after a tap on area 2 keeps area 2 selected and its activities loaded; a shorter area list falls back to the first area; the initial bind still selects the first area; and the activities loaded for a rebound row match the selected server.